Items with no display name break things at the anvil. An unnamed fishing rod, or an item being matched against the inventory when counting an amount the player holds, can throw instead of being handled. The same happens when repair cost or repairability is worked out for an unnamed item. A plain rod should count as T1. Unnamed items should be compared sensibly, and the repair flow should price and refuse them cleanly instead of failing.

When ItemManager classifies a FISHING_ROD, it calls meta.getDisplayName().equalsIgnoreCase(...) against the coloured "Apprentice Fishing Rod" and "Expert Fishing Rod" names. If the meta has no display name, getDisplayName probably returns null, so the call throws before the else branch can assign T1Rod. The inventory-counting loop has the same fault. It strips colour from both display names and calls .equals on the stack's result. If that name is null, it throws, even though a null-versus-null match should just count. I'll flip the rod comparisons so the constant coloured string is the receiver. Null then compares false, and any unnamed rod falls through to T1Rod, which matches the existing comment. For the counting loop I'll use Objects.equals, so two unnamed items match and a named item never matches an unnamed one. I'm assuming stripColor passes null through rather than throwing. That still needs a check.

Repairing has the same pattern. I'll make the "Old Knife" checks constant-first. In the repairability check, an item with no display name can't be a Champion item, so it should return true before the contains calls run. A console test should cover a plain unnamed rod taken through the anvil. The player should see the "You need 10 gold to repair this item." message, and their other inventory slots, such as the DIRT, should stay untouched.